In the live bars settings list, scrolling can make a normal, toggleable live bar look disabled. Its checkbox stays faded or greyed out and its name keeps the dimmed colour of the row previously shown in that slot. Each row should show only its own live bar's state.

The adapter's getView reuses convertView rows. For one kind of live bar it runs an alpha animation on the checkbox with setFillAfter(true), so the fade stays after the animation ends. That branch probably also disables the checkbox and tints the name with a Color constant, though I still need to check that. The other branch only attaches an OnCheckedChangeListener and never undoes those changes. So a recycled row keeps the faded, disabled look from its last use. I fix it in the else branch by calling setEnabled(true), restoring the name's colour, and clearing the checkbox animation.

To restore the colour I need the theme's original ColorStateList, not a fixed colour I would have to guess. I save livebarName.getTextColors() in the view's tag the first time a row is inflated, before anything changes the colour, and read it back later. That assumes nothing else uses this TextView's tag, which I should confirm. A test should scroll until a dimmed row's view is reused for an enabled bar, then check that the checkbox is fully opaque, enabled and clickable, and that the text uses the default colours.